The block-list helper used by the Appnext native ad adapter has a misspelled method, addToSowed, which is meant to record an ad as shown. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name without changing behavior.

When an Appnext ad is displayed, the adapter checks AppnextBlockLists.isInBlockListShowed. If the ad is not on the list, it sends appnextAPI.adImpression and then calls addToSowed to record the ad with the current time. The name is a typo for "showed". Its sibling isInBlockListShowed already uses the correct spelling, so the mismatch stands out and could mislead anyone searching for where shown ads get recorded. I am renaming the static method to addToShowed and updating its one call site in the impression path. The body stays as is: same lock, null check and timestamp logic.

The method is package-private and nested in this adapter, so other callers are probably limited to this file. A quick project-wide search for addToSowed is still worth doing before I finish. This is a pure rename, so the only thing to confirm is that the code compiles and the impression flow behaves as before.